When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work is still in progress, and listeners cannot tell that an error happened. Such a failure should be reported as a loading error, the same as an exception. A second problem is that cancelling during expansion sends an error broadcast, but the service keeps processing the playlist anyway. Cancellation should stop that work.

In loadPlaylist, the status is set to STALE in one branch of the age check, but only after the storage loader has succeeded. If the loader returns having reported a failure, and nothing is thrown, no status is set at all. It stays at LOADING, and that value reaches the PLAYLIST_NOT_LOADED broadcast. The comment at that broadcast even lists "still LOADING" as a possible status. I plan to add a branch after the success check that tests storage.hasFailed() and sets ERROR_LOADING. That puts the silent failure on the same path as the exception handlers, instead of making the broadcast code special-case LOADING. Plain cancellation still leaves the status unchanged, as before. I also need to update the method's doc comment and the broadcast comment so that they match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). As the code stands, it probably carries on with whatever follows the if/else chain, so a cancelled run can still do work afterwards. An early return after the error broadcast makes cancellation end the handling. A test should check two things. First, a loader that reports failure without throwing should produce a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled load keeps its earlier status. Second, cancelling during expansion should produce exactly one error broadcast and nothing after it.